Two problems in the camera screen. When playback fails with error code 3, the hint view still offers its retry option, because the check tests the string resource ID rather than the error code. When a screenshot capture fails, a loading dialog with the failure text appears and stays up. The failure should be reported briefly and the screen left usable.

In the playback error path, `showHintView` takes a second argument that is meant to be false for error code 3. Right now it compares `errorTextResId != 3`. That is a string resource ID, which is almost certainly never 3, so the flag is always true and code 3 is handled like every other error. `errorCode` is the value that argument should test. The surrounding calls, `videoState(5)`, `hideMenuView()` and `isCanSlide = true`, stay as they are.

In the screenshot branch, when `isTo` is false and the capture fails, the code calls `showLoadingDialog(getString(R.string.capture_fail))`. That repurposes a spinner dialog as an error message, and nothing dismisses it. I will call `dismissLoadingDialog()` first, in case a loading dialog from the capture is still open, then show `ToastUtil.toastMsg(R.string.capture_fail)`. The `isTo` true path still only stores "error" in `MemoryCache`. A test should check two things: error code 3 passes false to `showHintView`, and a failed capture leaves no dialog showing.